The customer list crashes when a successful response comes back without page info. The code reads the current page of a missing page object. A pageless response should still show its customers, replacing the current list, with load-more switched off, instead of throwing.

Right now the success handler in CustomerActivity assigns `page = wrapper.getPage()` and then calls `page.getCurrentPage()` straight away. If the server omits the page, that call throws a null pointer exception. The later `page != null` guard in the `updateFooter` call never gets a chance to help. It is also misleading, because it suggests null was already handled. I'll keep the response's page in a local `newPage` and overwrite the field only when it is present. That way a missing page doesn't wipe out the last known paging state. When `newPage` is null, I'll treat the response as a fresh first page, replace `customers`, and report no more pages.

I'll check `newPage != null` for hasMore instead of checking the field. A stale `page` left over from an earlier response could otherwise keep load-more on by mistake. The other list screens use the same pattern, so they get the same fix, except that StaffStatisticsActivity falls back to a new `Page` when the response has none. A test should feed a successful response with a null page and assert three things: no crash, the list is replaced, and the footer has no more pages. It should also check that page 2 of 3 appends and keeps load-more on.